ChangePayCodeActivity, WriteInfoActivity and ChoosePayActivity now share PresenterActivity as their common base in place of BaseActivity2, but their member injectors still expect a parent injector typed for BaseActivity2. The injectors' types should name the real parent so that the components can wire them up and the parent's members are still filled before each activity's presenter.

ChangePayCodeActivityInjector holds a MembersInjector<BaseActivity2> as parentInjector and takes that type in both its constructor and the static create factory. Its doc comment says it fills the parent's members first and then assigns changePayCodePresenter from presenterProvider. Since the activity no longer sits on BaseActivity2 as its base, that parent type is wrong. The fix is to retype the field, the constructor parameter and create to MembersInjector<PresenterActivity>, and to update the comment to match. The injection order and the presenter assignment stay as they are. I prefer this over widening the parameter to a wildcard, because a precise type lets the compiler check the hierarchy.

WriteInfoActivityInjector and ChoosePayActivityInjector have the same shape and need the same edit. ChangePayCodeComponentImpl has to import and call ChangePayCodeActivityInjector.create, passing MembersInjectors.noOp() and presenterProvider. noOp's generic type should be inferred as the new parent type, though I will confirm that it compiles. The null checks are asserts, so a null parent only fails at injection time when assertions are off. A test should build the injector through create with a no-op parent and a stub provider, inject an activity, and check that changePayCodePresenter holds the provided instance.